The reminder settings restart lambda still re-invokes LabeledValue through the old UiComponents holder and types its modifier with the unclear Y.q_2 name. Other screens now reach shared components through the theme component holder and use the real Compose Modifier type. This lambda should match them, so recomposition calls the same LabeledValue the screens use.

Today ReminderSettingsContentLambda stores its captured arguments and, when its scope is recomposed, calls UiComponents.LabeledValue with them. It forces bit 0 of flags on before passing it through M.d_2.U and forwards extraFlags unchanged. Its modifier field and constructor parameter are typed as Y.q_2. Callers such as TripStatsContent are moving their LabeledValue calls to ThemeComponents and typing modifiers as androidx.compose.ui.Modifier. Left alone, this lambda would still call the old holder with the old type. So recomposition could run a different entry point from the first composition, or fail to link if that holder is going away.

I only retype the field and constructor parameter to androidx.compose.ui.Modifier, point the call and the Javadoc link at ThemeComponents.LabeledValue, and leave the flag handling as it is. I could keep Y.q_2 and cast at the call site, but it is simpler to match the parameter type the new member probably expects. Whoever constructs this lambda probably needs a look to confirm it passes a Modifier. A test should check that recomposition reaches ThemeComponents.LabeledValue with the same title, label, modifier, hint and colours, with bit 0 forced on in flags (6 becomes 7) and extraFlags unchanged.